The BMP bitmap classes use single-letter names: methods n(), o(), t() and v(), and fields a and b. Readers cannot tell what each one does without tracing it. Rename them throughout the pixel-buffer hierarchy to describe their roles, with no change in behaviour.

In PackedBuffer, n() returns the bits per pixel, 8 by default. o(row, y) packs one row of pixel indices into a byte array: one index per byte by default, or two nibbles per byte in the depth 0 case. The field a holds the info header, which is cast to BmpInfoHeader to read the width. Across the hierarchy, b is the palette (CommentList), t writes the file and v checks whether a colour fits. These meanings show up in the comments and casts, not in the names. I'll rename them bitsPerPixel, fillRow, infoHeader, palette, write and canStore.

This is a rename only. Because these are overrides, every subclass and the base class have to change together, or the @Override annotations stop compiling. That includes PixelBuffer, MixedBitmap, Bitmap8, Bitmap16 and Bitmap32, plus the other callers, which still need a look. In PixelBuffer.write, a local variable named infoHeader now shadows the field, so the field must be read as this.infoHeader. Existing tests that write a BMP and compare the bytes should pass unchanged. That includes the upward nibble packing order for odd widths.